Profile rows in the list sometimes show the icon at the wrong size. After scrolling, a regular row can reuse a view that earlier showed the other kind of row, and its image keeps that row's dimensions instead of the size defined in the layout. Binding an item with no profile response can also go on to wire up click handlers and layout for data that isn't there. Regular rows should always show the image at its normal size, and binding should not proceed without a response.

In `bind`, `MyProfileTypeAHolder` takes one of two layout paths. The first branch ends by setting `binding.box` to MATCH_PARENT width and probably also resizes `binding.image`. The `else` branch only sets the box height to 51dp and the width to MATCH_PARENT and never touches the image. Because RecyclerView reuses holders, a view that went through the first branch keeps its changed image layout params when it is later bound through the `else` branch. Params from an earlier bind are never reset.

I want the `else` branch to restore the image to the size the layout inflates with. Rather than hardcoding a dp value that could drift from the XML, I read `binding.image.getLayoutParams()` width and height in the constructor, before any bind has changed them, and keep them in final fields. The `else` branch then writes them back and calls `setLayoutParams`. These values may be sentinels like WRAP_CONTENT or MATCH_PARENT rather than pixels. Restoring them is still correct.

Separately, the code after the lookup block uses `myProfileResponse` both in the listeners and in the layout decisions. If the lookup leaves it null, those handlers would probably fail when clicked. An early return once it is known to be null avoids that, though that view then keeps whatever state it had before.

A test should bind the first-branch item and then a regular item to the same holder, and assert that the image params match the inflated defaults. It should also check that binding with no response does not throw.